The app-level code that manages downloads, notifications and broadcasts is hard to read. Local variables and parameters have meaningless or misleading names: a file called `fi`, a status called `cstatus`, an intent called `intent3`, and a notification method whose item list is named `errorList` even though it counts every status. Android API levels appear as bare numbers such as 8. A neighbouring service uses names like `n`, `s` and `s2` and returns a literal 2. I want these spots to say what they mean, so that future fixes are easier, with no change to how the app behaves.

Right now `App` works correctly but reads badly. On launch it builds a `File` named `fi` for `featured.png` in the download directory and deletes it if it exists. `getDownloadDir` checks `Build.VERSION.SDK_INT < 8` to decide whether to fall back to the stored `DOWNLOAD_DIR` preference. `showDownloadNotification` takes `ArrayList<DownloadItem> errorList` and loops over it with a `cstatus` local, counting failed, completed, paused and other states. The name `errorList` suggests the list holds only failures, but the method tallies every status. `sendDownloadChangeBroadcast` builds an intent named `intent3`, which implies there are other intents nearby when there are none. When a `DownloadItem` is created, the code takes `System.currentTimeMillis() % 1000`, casts it to an `int` local, and then casts that back to `long` for `setId`.

I plan a pure renaming and cleanup. `fi` becomes `featured`, `errorList` becomes `items`, `cstatus` becomes `status`, and `intent3` becomes `intent`. The magic 8 becomes `Build.VERSION_CODES.FROYO`, which is the same value, so the `<` comparison is unchanged. The ID becomes a single `setId(System.currentTimeMillis() % 1000)`. The modulo result of a non-negative `long` already fits in 0–999, so dropping the int round trip cannot change the stored value. I am deliberately not touching the logic itself. The ID scheme collides readily, and the null-status branch skips counting, but both belong in separate changes if they need fixing at all.

The same pass applies to the other files. In `DownloadService`, `onStartCommand` gets `flags` and `startId`, and it returns `START_NOT_STICKY` instead of 2, which lets the comment drop its explanation of the number. `handleIntent` takes `intent` instead of `name`. The failure callback uses `error` and `message`, and `updateTaskStatus` takes `status` and `error`, with its doc comment updated to match. In `BaseMenuActivity`, `> 14` becomes `> ICE_CREAM_SANDWICH`, kept identical in `onResume` and `onPause` so the activate and deactivate calls stay paired. In `AddActivity`, single-letter and `eml`-prefixed names get spelled out. Removing the casts on `findViewById` probably relies on the generic signature in the SDK the project compiles against, and I still need to confirm that before dropping them.

Since nothing should change at runtime, tests should pin down the existing behaviour. `showDownloadNotification` should give the same counts for a mixed list that includes null statuses. The broadcast should still carry TYPE 1004 and the given COUNT. A new item's ID should still fall in the range 0–999. `featured.png` should still be removed on startup. `onStartCommand` should return the not-sticky constant and handle only `DASHBOARD_ACTION` intents.